The project overview's risks card miscounts, or fails, when risk statuses are stored in a form that differs from their enum names, or when a risk has no status. Each status should count under its own localized label, and risks without a status should be counted too.

The status translations map is built from the FD list, keyed by `ro.getKey()`, which is the enum converter's stored form (its `toString`). The counting loop, however, looks labels up by `pair.getKey().name()`. Wherever `toString` differs from `name()`, the lookup returns null, and distinct statuses probably collapse onto one null key in `countsByStatus`, overwriting each other and throwing off the total. Separately, the DAO reports risks without a status under a null enum key, so calling `name()` on it throws.

I could switch the lookup to `toString()` instead. But the empty-list branch keys the map by `name()`, so that lookup would break there. I'd rather re-key the FD list branch by `name()`: loop over `statusClass.getEnumConstants()` and match each FD value's key against the constant's `toString()`. List entries that match no constant simply drop out, and constants with no entry still map to null, as the existing comment says. The lookup also needs a null guard, so a status-less row becomes a null key rather than a crash.

A test should create one OPEN risk, one ACTIVE risk and one without a status, then expect a count of 3 and 3 groups on the risks card.